The deal detail screen's adapter does not build against the public Google Maps, support library and AndroidAnnotations APIs. Its map item, marker handling, title colouring and image-zoom click all call methods with unclear one-letter names that these libraries do not expose, and the zoom screen is started with an extra name its builder does not offer. The adapter should use the real, documented calls so the project compiles and the behaviour stays the same: the map setup and lifecycle, the single marker at the geocoded address, the red title for review type 73, and the full-screen image view.

Today the map view holder in `DealDetailAdapter` creates its `MapView` from the adapter's saved bundle with `mapView.a(savedState)`, then in the `getMapAsync` callback toggles a UI setting through `googleMap.m().c(...)`. When the callback is a lifecycle owner, it forwards lifecycle events to the map through `a()`, `b()` and `e()`. The geocoding path removes old markers with `m.a()`, builds the new marker with `.a(detail.getUserName())` and moves the camera with `map.a(...)`. The title colour goes through `ContextCompat.c(...)`, and the image click calls `ZoomageActivity_.builder(context).imageUrl(url)`. None of these one-letter names match the public SDK surface, so the file cannot compile as it is.

I map each call to the documented method by its argument types and the context around it. On `MapView`, the bundle overload is `onCreate`, and the ON_RESUME, ON_PAUSE and ON_DESTROY branches become `onResume`, `onPause` and `onDestroy`. `googleMap.m()` is the map's UI settings, so it becomes `getUiSettings()`, and the boolean setter becomes `setMyLocationButtonEnabled`. Marker removal is `remove()`, the string on `MarkerOptions` next to `position` is `title`, and the colour lookup is `ContextCompat.getColor`. For the camera I pick `moveCamera` over `animateCamera`. The map is only just being made visible at that point, so an instant jump to zoom 15 on the address fits better than an animation from wherever the camera starts.

The zoom builder is generated from the activity's extras, so the method name has to match the extra field. It probably is `url`, and I want to confirm that on `ZoomageActivity` before switching to `.url(url)`. Renaming the field instead would ripple into every other caller, so I match the builder as it stands.

The aim is a faithful translation, not a behaviour change. The map's setup still disables and then re-enables the location button, so it ends up enabled, exactly as before. The marker list is still cleared before each lookup, so at most one marker shows. The lifecycle switch still ignores the events it does not list. The same one-letter pattern shows up in other files, including `EditBusinessFragment` (`enqueue`, `getStatus().getStatusCode()`, `getTargetFragment`, `getString`) and `BusinessMapFragment` (the camera position builder, `SupportMapFragment.newInstance`, `replace(...).commit()`). Those need the same treatment so the whole module compiles, and the toolbar calls elsewhere have to line up with `setTitleText`.

The first check is that the module compiles. Beyond that, a test should confirm that a lifecycle owner's resume, pause and destroy reach the `MapView`. It should check that a second geocode leaves exactly one marker, titled with the user name. It should check that a type-73 review gives the title the `red_strong` colour while other titles get `defaultTextView`. And it should check that clicking an image starts the zoom activity with the URL in the expected extra.